Calling destroy() on a banner ad does nothing today, so the underlying network banner is never released. When a load fails and the ad is retried, the first network banner is also left behind. Banner ads should free the network resources they create when destroyed or replaced.

Right now BannerAD.destroy() has an empty body. The network adapter is created in AdInfoCallback through the provider's createAdapter, gets a listener, and loads into the container, but BannerAD never holds a reference to it. Nothing can tear it down. Because BannerAD tracks a retried flag, a failed load can probably trigger a second adInfo round, and that builds a new adapter while the old one stays live. To fix this, BannerAdapter needs a destroy() method, and every implementation of it will need one too.

I'll keep the adapter on BannerAD through a package-private setAdapter. It destroys whatever adapter it is replacing, so a retry releases the failed banner, and BannerAD.destroy() releases the current one. I'm putting the replace-and-destroy logic in the ad rather than in AdInfoCallback so the ownership lives in one place. The callback calls setAdapter even when createAdapter returns null. That still clears out the old adapter. The other ad types (native, reward video, interstitial, fullscreen) need the same destroy-before-replace treatment. Tests should check that a retry destroys the previous adapter exactly once, that destroy() reaches the current adapter, and that a null adapter never causes a crash.